Calling setFieldsMap on a BatchAlert throws a ClassCastException when the map's "exportOption" value is already a BatchExportOptions enum rather than a String. Callers holding the enum should be able to pass it directly and have it applied, while String values keep working as before.

Right now setFieldsMap treats any non-null "exportOption" as a String. It casts it, checks the length, and runs BatchExportOptions.valueOf. A map built in code that already holds the enum constant fails on that cast. The Javadoc even says values must be Boolean or String or the cast throws. So the failure is documented, but it is awkward for callers who naturally carry the typed value.

I'll check instanceof BatchExportOptions first and set it directly. The existing String path becomes the else branch, so empty strings are still ignored and null still leaves the current value alone. I could instead call toString() on the value and parse it, but that round-trips an enum through its name for no reason. Checking the type directly is clearer. Other value types besides these two still throw on the cast, as before.

The Javadoc needs updating to mention the enum. Tests should cover three cases: an enum value is applied, a valid String is still parsed, and an empty String leaves the existing option unchanged.